The patient data screen (Dados) collects the patient's details, but its questionnaire buttons do nothing when tapped. Nothing moves on to a questionnaire, its result or the PDF. Each button should open its form, and the form needs to know the app's current language so it shows the right text.

Right now Dados's onCreate only finds the patient fields (edcirurgia, txtviewsex, txtdominate and the others) and stores them in static views. No click handlers are wired, so the flow from HomeActivity through Dados to a form stops there. The forms read an "idioma" extra to choose their language, so any intent that opens them has to carry it. I'll add one small private helper, botao(id, formClass). It sets a click listener that builds an Intent from Dados to the form, puts Locale.getDefault().getLanguage() under "idioma", and calls startActivity. This avoids repeating an anonymous listener for every questionnaire. Each button then needs only one line in onCreate. I'm leaving a comment there where those calls will go.

The form class is passed in as a Class<?>, so one helper covers every questionnaire. It need not be final for the anonymous listener to capture it, since effectively final is enough. I still need to check the button ids in the layout. Tests should tap a button (AppFlow.tap does this), then check that the next started activity is the expected form class and that it can be built and set up from that intent.